The server model behind the locations list is hard to work with. Its type has an unclear short name, and its fields are single letters. Code such as `server.b`, `server.d` or `server.j` gives no hint that these are the name, the country code and the availability flag, so readers depend on nearby comments to follow the row drawing, favourites grouping and selection logic. I want the server type and its fields to have descriptive names everywhere they are used. Screen behaviour must not change: the same rows, fading, country codes, subtitles and selection.

Right now `ComposeUiHelpers.serverRow` takes a `ZX` and reads `server.b` for the raw name, `server.d` for the country code, `server.c` for the description, `server.g` and `server.h` for protocol and network, and `server.j` to decide between full and 0.42 alpha. The status block that picks the shown server name and the ping id reads `selected.b` and `selected.a` from `((jY) serversState.getValue()).b()`. The locations callers (`Tk`, `Kk`, `Nk`) key everything on `server.a`: composition keys, ping lookups in `model.e`, the favourites split, and the `selectManualServer` and `toggleFavorite` calls. Several comments exist only to explain what these letters mean.

The cause is the type itself. `ZX` is a plain holder with a seven-argument constructor, which `MethodItem` calls with id, name, description, country, protocol, transport and online. That constructor call is the clearest evidence of what each field means, so I'll use that order to name them: `id`, `name`, `description`, `countryCode`, `protocol`, `network`, `available`. The new type also needs a readable name. I'll call it `ServerEntry`, and it stays a public, non-final class with public final fields. `MethodItem` subclasses it, and the Java call sites read the fields directly.

One alternative is to keep `ZX` and add named getters, or to keep adding comments at each use site. Either leaves the letter fields in place, so each reader still has to know which spelling is canonical. Another is to rename only the fields. That still leaves `ZX` in every signature, including `serverRow`, the restart lambda `Ok`, and the `H70.onServerSelected` callback. A full rename of the type and its fields costs the same amount of call-site churn and leaves nothing cryptic behind.

This must be a pure rename, so the edge cases are the existing behaviours I must not disturb. A null description still becomes an empty subtitle before trimming and the Base64 attempt. A null or malformed country code still falls back to "XX". `protocol` and `network` are still lowercased without a null check, as before. When neither a connected nor a selected server exists, the fixed fallback name and a null ping id still apply. The `Tk` selection check still compares `server.id` with the connected server's id, or with the current manual server's id when nothing is connected.

Besides this file, everything that mentions the type has to move together. That covers `Tk` and `Kk` in the list builders, the `Ok` restart block's field and constructor, `Nk.select` and `toggleFavorite`, the `H70` interface, `ServerState.b()` returning `ServerEntry?`, and `MethodItem`'s supertype. The casts in `CountryServerItem` and `Kk` change as well. Anything else that still references `ZX` or its letter fields, such as `addGroupedItems` and the `jY` interface, probably needs the same treatment. A project-wide search should confirm that nothing is left behind before `ZX` is deleted.

Tests should pin down that behaviour is unchanged. An unavailable entry renders at reduced alpha and an available one at full alpha. A two-letter lowercase code is uppercased, and other codes become "XX". An empty description falls back to the transport-based subtitle, using the lowercased protocol and network. Favourites split into pinned and other groups by `id`. The selected row is the one whose `id` matches the active id. Selecting a server passes its `id` to `selectManualServer` and hands the same object to `onServerSelected`.